Several settings handlers, including the developer-password prompt, store Boolean.FALSE in a throwaway local named `hidden` just to close a dialog or prompt. This adds noise for no reason. Closing should read directly, with no change in behaviour.

In `DeveloperPasswordCheck`, the matching branch launches `SetDeveloperOptionsLambda` in the view model's scope and shows the "Developer options enabled!" toast. It then assigns Boolean.FALSE to a local `hidden` and passes that to `showPasswordPrompt.setValue`. The local is used once and carries no meaning beyond its name. The same pattern shows up in `SettingsValueHandler` and in both branches of `ResetSettingsAction`. I'll pass Boolean.FALSE straight to `setValue` in each place instead of adding a shared constant or helper. A one-call close doesn't justify a new name.

The order of side effects has to stay the same: launch, then toast, then hide in this handler. The comment about the prompt closing only after a match stays where it is. The else branch still only toasts and leaves the prompt open. This is a pure refactor, so existing tests should pass unchanged. A test should check that the prompt is hidden after a match and stays visible after a wrong input.